The onboard trip bar no longer lines up with the view model it observes or with the helpers it calls. Its click handler, its colour, trip-name and navigation subscriptions, its activity launch and its title styling all use member names or call shapes that are out of step with the code around it. The bar should work against the current view model and helper APIs while behaving exactly as it does today. Clicking it should report the same top or bottom position. It should show the same colour and title, open the onboard trip screen in the same way, and style its title the same.

Today OnboardTripBar reaches into its view model through onTripBarClicked, getTripBarColor, getTripName and nextIntent. Those names belong to a view model API that has moved on: the click now reports a position through setBarPosition, and the colour, title text and navigation stream are exposed as getBarColor, getDescription and getBarClicks. The bar also opens OnboardTripActivity with a five-argument newIntent call that passes the Companion, context, false, 2 and null. The existing comment already says the trailing 2 and null look like default-argument plumbing, with only context and false actually chosen. So I can call newIntent with just context and false. The title TextView is styled through TextViewCompat.a, a name that is unclear. The intent is to apply a text appearance, so setTextAppearance is the readable call.

I am keeping each subscription's structure, consumer types and error handling as they are and only changing which stream it subscribes to. The position mapping stays exactly as it is: a positioning of 0 maps to TripBarPosition.TOP and any other value maps to BOTTOM, which still matches the arrow rotation in initView. I am not reshaping the bar to push its own state into the view model. That would change behaviour, and the goal here is only alignment. The message string passed to Intrinsics.checkExpressionValueIsNotNull names the expression, so it should say getBarClicks rather than nextIntent to stay truthful.

Related call sites elsewhere need the same treatment, for example NavUtils and TransitionManager calls in OnboardTripActivity and the SnackbarHelper uses. Any other consumer of the old view model names probably needs a look too. A test should pin down three things. Clicking with positioning 0 sends TOP and any other value sends BOTTOM. Emissions on getBarColor and getDescription reach the bar's colour and text. A value on getBarClicks starts OnboardTripActivity with false as its flag.